Several class doc comments, including the one on RoleRequirementListComponent, open with a cross-reference to a file that readers do not need, instead of saying what the class is. The comments should describe each class plainly so they read on their own.

The KDoc on RoleRequirementListComponent begins by tying the class to a separate same-named file before it gets to what the component does. That reference does not help anyone reading or maintaining this class. What matters is already in the comment: it renders the RoleRequirementList passed to its constructor, and it does not render the ui state given to Render, because the list's view model is stateless. So I lead with "The role requirement list's component" and keep the rest of the sentence. The parenthetical about the RoleRequirementListArgs-based class stays, and so does the note on the ignored ui state, with the lines rewrapped.

The same clause appears across many screens and helpers in the project, so I remove it everywhere at once rather than leave some comments with it. Where the clause also carried a real fact, as in ApplyLinkOutSuccessScreen's note about the route OpenSuccess navigates to, I keep that fact as its own sentence. Only comments change, so there is no behaviour for a test to pin down.